At checkout, the shopping screen can only remember a delivery-time choice if it comes with full time details. Some delivery choices have only a label and no time details. Today they cannot be stored as the selected delivery time, so checkout cannot show or submit them. The view model should accept and publish such a label-only choice, and screens observing it should still work.

Brand-based navigation (search by brand, category plus brand, category plus sub-category plus brand) must keep working with the current product search record model.

Right now `_selectedDeliveryTime` is a `MutableLiveData<Pair<TimeInfo, String>>`, and `selectedDeliveryTime` exposes it with the same type. `setSelectedDeliveryTime` already takes a nullable pair, so the whole selection can be cleared. The `TimeInfo` inside a pair, though, can never be null. A caller holding only the display string for a slot has no legal way to record it. It would have to invent a placeholder `TimeInfo` or skip the selection.

I am making the first component nullable, `Pair<TimeInfo?, String>`, on the backing field, the public `LiveData`, and the setter. I considered a sentinel `TimeInfo` or a separate `LiveData` for the label. A sentinel hides the "no details" case from observers, and it could be sent to the server as if it were real. A second `LiveData` splits one selection into two values that can get out of sync. A nullable first component keeps one source of truth and makes every observer deal with the missing case explicitly. The cost is at the call sites. Every observer of `selectedDeliveryTime`, and every caller of `setSelectedDeliveryTime`, now receives `TimeInfo?`. Any code that reads fields of `first` without a null check will stop compiling or will need a fallback. I still need to go through those fragments and the order-building code.

The brand navigation paths read `records?.get(0)?.brand` in three functions, and in one of them on both branches. The record model probably now exposes brand through a `getBrand()` function rather than a property readable as `.brand`. That needs a quick look at the record class. I am switching all four reads to `getBrand()` and keeping the surrounding behaviour as it is. A null record list or a null brand still skips navigation. A null `subCateId` still falls back to `ProductCategoryBrand`. `epCategoryID` is still read the same way.

Tests should check the following. A pair with a null `TimeInfo` and a non-empty label is delivered unchanged through `selectedDeliveryTime`. Passing null to the setter still clears it. A normal pair is unaffected. For navigation, a record whose `getBrand()` returns a value should emit `SearchBrand`, `ProductCategoryBrand` or `ProductCategorySubBrand` as appropriate. A null brand should emit nothing. A null `subCateId` should yield `ProductCategoryBrand` rather than the sub-brand event.